The custom image view's resize and move code, plus a size calculation in the main eye fragment, is harder to read than it should be. Values that are already whole numbers are cast to int again, which suggests a conversion that isn't happening. In the move logic, a variable named as a horizontal delta actually holds the vertical correction at the top edge. Please tidy this up so the code states its intent plainly. Dragging, resizing, edge clamping and the maximum-size cap must behave exactly as they do now.

In `growBy` and `moveBy`, the bounds come from `getHeight()`, `getLeft()` and `getRight()`. These are int-returning view accessors, yet several call sites wrap them in `(int)`. Examples are `tempy_max = (int) getHeight()`, the left-edge check and offset against `(int) getLeft()`, and the maximum-size cap `(int) (getHeight() / 2)`. Each of those casts turns an int into an int. The cap's expression is already integer division before the cast, so dropping the cast keeps the same truncated half-height. Whether `r` is a `Rect` or a `RectF`, `r.left + getHeight() / 2` computes the same value as before, because the division is still done on ints first.

The misleading part is in `moveBy`. After `rectF.offset(dx, dy)`, the code computes `xDelta = Math.max(0, tempy_min - rectF.top)`. That is how far the rectangle has gone above the top limit. It is recomputed after `leftDelta` is measured and passed as the y argument of `rectF.offset(leftDelta, xDelta)`, so the horizontal clamp happens in that same call. It is also checked, together with `bottomDelta`, for being zero to decide whether the four corner points' `y` values follow `dy`. Calling it `xDelta` invites someone to treat it as horizontal. I'll rename it to `topDelta`, which pairs naturally with `bottomDelta`, `leftDelta` and `rightDelta`. I considered leaving the name and adding a comment, but a correct name costs nothing and removes the trap.

The same cleanup applies in the fragment, where `HEIGHT = (int) WIDTH` follows `WIDTH = (int) scaleX`. That suggests `WIDTH` is already an int, so the cast adds nothing. I'll check `WIDTH`'s declared type before removing it. If it turns out to be wider than int, the cast has to stay.

None of this should change behaviour, so there is no new edge case, only old ones to preserve. The `rectF_EL` case still halves `tempy_max`. The left clamp still shifts by the exact overshoot. The size cap still truncates odd heights the same way. A test should pin exactly that. For a view with known dimensions, dragging the rectangle past each edge should leave it clamped to the same coordinates. The corner points should move only when neither the top nor the bottom correction is non-zero. Growing past half the height should cap width and height at `getHeight() / 2`, using odd heights too.